The injector classes in app.di2, SortsDialogSecondaryInjector among them, implement an unclear interface rl.a_2 through a method named a. They should implement Dagger's own AndroidInjector contract so they interoperate with dagger.android and read clearly to maintainers.

SortsDialogSecondaryInjector currently implements rl.a_2 and overrides a(Object). That method casts the instance to SortsDialog and sets its androidInjector from dependency.createInjectorProvider(). The interface name and method name say nothing about their role. The many sibling injectors in app.di2 follow the same pattern, and PaymentFragmentInjectorFactory implements rl.a_2.a_3 with a(Object). So the fix is to switch every one of them to dagger.android.AndroidInjector with inject(Object), and switch the factory to AndroidInjector.Factory with create(Object).

I keep the body unchanged. The cast still throws ClassCastException for other types, and the method still sets only androidInjector. Because the override annotation forces the signature to match, every implementer and every caller of rl.a_2.a or a_3.a has to move together. Anything still referencing rl.a_2 probably needs a look too. A test should check that inject on a SortsDialog sets androidInjector and that a wrong type throws ClassCastException.